The Helios Nocturne procedures are full of noise that hides what the code actually does. The hit-with-tool procedure casts the registry's sound lookup to SoundEvent before playing it. It also casts the mod's registered item to ItemLike before building an ItemStack from it. Both casts are redundant, and the imports kept only to support them are unused clutter. I want this code to read cleanly, with no change to behaviour. The same sound, volume range, pitch range and item removal should happen as before, so it is easier to maintain and review.

In the tool-hit procedure, the server branch calls playSound with a null player, so everyone nearby hears it, including the attacker. The client branch calls playLocalSound with no distance delay. Both branches wrap ForgeRegistries.SOUND_EVENTS.getValue for "eldritchpacts:heavyhit" in a SoundEvent cast. Further down, where the player's copy of the weapon is cleared, the ItemStack is built from a cast of EldritchpactsModItems.HELIOS_NOCTURNE.get() to ItemLike. The only reason net.minecraft.sounds.SoundEvent and net.minecraft.world.level.ItemLike are imported is to support these casts.

The casts do nothing. The Forge sound registry's getValue already returns a SoundEvent. The registered item's get() probably already returns an Item subtype, which is ItemLike. I'll still check the declared type of HELIOS_NOCTURNE so that dropping the cast doesn't make the ItemStack constructor call ambiguous or change which overload is picked.

Once the casts go, both imports are dead and should go with them. I'm not rewriting the calls more broadly. The random volume between 0.5 and 0.7, the pitch between 0.82 and 0.92, SoundSource.PLAYERS, and the clearOrCountMatchingItems limit of 1 over the inventory and craft slots all stay exactly as they are. The goal is readability, and touching arguments would add risk for no gain.

The companion right-click procedure gets the same treatment. Its explode-sound casts go, an explicit `== true` comparison goes, and `(float) (1)` becomes a plain 1. These are all compile-level simplifications. The other Helios Nocturne procedures probably need a look for the same patterns.

There is one edge case. If the heavyhit sound isn't registered, getValue can return null or a default, with or without the cast. Removing the cast doesn't change that.

A test should confirm that the file compiles without the removed imports. It should also confirm that a tool hit still plays the heavyhit sound on both sides, and that the item-removal path still takes away exactly one Helios Nocturne from the player.